The connection registry and the other network services report failures through bare integer result codes: 5 for "not found", 7 for invalid arguments, 2 for caught exceptions, 0 for success, and node and transport codes such as 2503, 5302, 5305, 5201, 2005 and 5601. Nothing in the code says what these numbers mean beyond the odd comment, so the same meaning can drift between call sites and reviewers cannot easily check them. I want every one of these codes written as a readable, shared name. The numbers that callers and remote nodes receive must not change.

Today the connection registry's handlers put raw integers into envelope results and exceptions. The get-connection handler answers an unknown ID with 5. The incoming-message handler answers a null message, a null connection ID and an unknown connection ID with 7. The gatekeeper add and remove handlers answer a wrong object type with 7. The route-packet handler uses 2503 for a missing destination node, 5305 when the router has no next hop, and 5302 when the next hop has no transport address. Sending to a remote node throws 7 for a local node and 5 for a missing entry or transport, and it sends back 5302 when the destination sits in the local segment and cannot be reached. The gatekeeper check builds a result with 2 when a keeper throws, and it treats null or code 0 as "let it through". These numbers reach senders and remote peers, so they are part of the protocol.

The problem is that the numbers are only readable if you already know them. Only a few comments tie a number to a meaning, such as "rejected with code 7" or "result 7, each with its own text". Nothing stops someone from writing 5 where 7 was meant, or from mistyping 5302 as 5320. The same codes also appear in the node info database, the transport, the broadcast service, the packet builders and the node chooser dialog, so the meanings are spread across the project.

I'll refer to a single set of named int constants in CResultCode: SUCCESS, EXCEPTION, NOT_FOUND, INVALID_ARGUMENT, INVALID_NODE, UNKNOWN_NODE and UNREACHABLE_NODE here. Elsewhere I need SOCKET_CLOSED, IS_LOCAL_MSG and CONNECTION_CLOSED. I could use an enum instead, and the code almost invites it, but setResult, CException, CResult.getCode and getResultCode all work on plain ints. The exception handlers also pass e.getCode() straight back into setResult. An enum would mean changing all of those signatures and converting at the wire boundary. Plain int constants are a drop-in replacement, so the comparisons such as result.getCode() == CResultCode.SUCCESS keep working.

The main thing to get right is that each name stands for exactly the number it replaces. I need to check CResultCode for every name I use, and I should take particular care with the three node codes, because 2503, 5302 and 5305 are easy to mix up. I keep each message text as it is, since only the code expression changes. The comments that still quote numbers, like "code 7" and "result 7", stay true as long as the mapping holds. I leave them in place so someone reading them can check them against the constants.

Other files need the same treatment. CNodeInfoDatabase uses 5302 and a success check against 0. CTransport uses 5201, 2, 2005 and 5601. CBroadcastService, CPacketPing, CPacketBuilderMessage and the node chooser target use 7 or 2. Each of them needs the import added. There are probably more call sites across the project, so I should search for bare setResult, CException and CResult constructions with literal numbers, and I should not assume this pass catches every one.

Tests should pin down the numbers, not the names, because they protect wire compatibility. Looking up an unknown connection should still give 5. Incoming messages with a null message, a null ID or an unknown ID should each give 7 with their distinct texts. A route packet with no destination should give 2503, one with no next hop 5305, and one whose next node has no transport 5302. Sending to the local node should throw 7. A gatekeeper that throws should drop the message with code 2, and one that returns 0 or null should let it through.